MergeRequestDetailTest should run in a Robolectric sandbox of its own, not one shared with earlier tests. Activities that those tests leave running can keep Compose busy in a shared sandbox, so the detail-body checks become unreliable. The test should get a clean, isolated environment.

Right now MergeRequestDetailTest runs under RobolectricTestRunner with @Config(application = Application::class). That plain Application config is probably identical to what other test classes use, so Robolectric puts them all in one sandbox. Activities that earlier tests leave running can then keep Compose busy, and the compose rule here may wait on work that is not its own. I want this class to get its own sandbox. Changing the sandbox configuration does that. Declaring @GraphicsMode(GraphicsMode.Mode.NATIVE) is such a change, and native graphics suits Compose rendering. So I drop @Config and with it the now unused android.app.Application import.

I still need to confirm that the default application the test gets without @Config does not interfere with the activity it launches. I will leave a comment explaining why the class has its own sandbox, so nobody folds the annotation back in. The test should still pin down the parts of the detail body that the seed does not hold: notices, advisory chips, and comments that failed to load. It should run reliably whatever the test order.